In ManualSynchronizer, the security definition that getInstrumentBySecurityIDMonitored returns carries only a security ID and no class. Trades need a security class, so trades for instruments that reach this path cannot be handled properly. The definition should come with a placeholder class so that trade handling works.

At present getInstrumentBySecurityIDMonitored in ManualSynchronizer builds a SecurityDefinition from the SecurityID alone through STMessageFactory.newSecurityDefinition(securityID). It never looks up an instrument. The resulting definition has no security class, and trades need one. Anything downstream that builds or stores a trade from this definition probably fails or ends up with a missing class.

There is no instrument lookup here to supply a real class, and adding one goes beyond what this synchronizer does. So I'll use the factory overload that also takes a SecurityClassID and a string, and pass "NA" for both. That is an explicit placeholder for "not available". The method still does no lookup, and I'll update the comment to say so. I still need to check what the string argument stands for in that overload and whether "NA" could collide with a real class somewhere. A test should assert that the returned definition carries class "NA", and that a trade built from it goes through.